The tab-choice adapters no longer build against the updated shared types. The app context now exposes the app label as a function, and the tab adapter base expects a tab configuration property. The selection listener's declared type also no longer admits the null argument these adapters pass. The adapters should compile again and behave exactly as before.

In executeHolderBind, MultipleChoiceAdapter reads IAppContext.get().appLabel with property syntax. It also overrides a getTabConfig() function. When the selection limit is handled, it calls tabConfig2.listener with the sorted selection and a null single option. Now that IAppContext declares getAppLabel() as a function and the base class declares tabConfig as a property, both forms fail. I switch to calling getAppLabel() and override tabConfig with a getter that returns tabConfig2. SingleChoiceAdapter and the dialog tasks that read the label need the same kind of edits.

The listener is harder. Its declared type has non-null parameters, but this adapter passes null for the single option, and SingleChoiceAdapter passes null for the list. Making the declared type nullable would probably ripple into every place that sets a listener. So here I cast to a nullable function type, suppress the unchecked warning, and comment why. The cast does not make a null safe for a receiver that dereferences it. Any listener that touches the argument this adapter leaves null still needs a look. A test should check that the listener gets the sorted selection with a null option, that it still fires after the limit toast with the selection unchanged, and that the target-order badge stays hidden for the "xinli" label.